On a sponsor or exhibitor profile page, the bookmark and notes menu should work. Bookmarking the item should save it to the user's bookmarks on the event server, and a second tap should remove the bookmark. Tapping notes should open the item's existing notes, or start a new note if there are none yet. The profile's session rows need reminder support, and the full-contact sheet needs the same colours and analytics as the rest of the event's screens.

The event-scoped component currently holds the shared pieces an event's screens draw on, such as the default colours, `colorsCursor`, `representativesProvider` and the app-level `keenHelper` and `rpcApi`. It has no inject method for `SponsorProfileFragment`, `ExhibitorProfileFragment` or `FullContactBottomSheet`. It also holds no bookmark or reminder controllers. Those screens therefore cannot receive a presenter, a menu presenter or the controllers that the details adapter's rows expect through `setBookmarkController` and `setSessionReminderController`.

I will make `FollowBookmarkController` and `SessionReminderController` properties of the stage component, so there is one of each per event. The bookmark controller is built from `app.rpcApi`, `appId` and `eventId`. Each profile screen then gets the same instance twice: once directly as `bookmarkController`, and once inside its `GuideItemMenuPresenter`. A bookmark toggled from the menu and one shown in the rows then both go to the same server-backed source. Creating a controller per screen would also work, because the controller keeps no state and always asks the server. Holding a single one keeps the wiring obvious and matches how `colorsCursor` is shared. The two profile injects are almost identical and differ only in `SponsorPresenter` versus `ExhibitorPresenter`. Each one still gets a fresh `QuadaNexActionsPresenter`. The bottom sheet only needs `keenHelper` and `colorsCursor`.

The fragments need the matching injectable fields, and they must call these inject methods. This probably happens in `onAttach`, and it still needs checking. `GuideItemMenuPresenter` throws for any menu owner other than a `Sponsor` or `Exhibitor`, so a test should confirm that the object type it uses is "sponsor" or "exhibitor". The test should also check that toggling sends the inverse of the last known state, and that notes open the create flow only when the server returns an empty list.